In the NFL standings list, tapping a team row does nothing useful, because the row holders cannot reach the adapter's list of items or its context. Tapping a team in the standings should open that team's screen, the same way tapping a game in the games list opens the game screen. Both row types, the team row and the conference/division divider row, need their views bound properly, and a team row should start with only the rank and logo visible. The adapter can show its rows in different layouts, and a tap must always open the team on the row that was touched.

Right now `onCreateViewHolder` switches on the view type. Case 0, which is also the default, inflates `list_item_standing`. Case 1 inflates `list_item_standing_divisor`. Each holder is built from the inflated view alone, so a holder has no way to look up which `StandingNFL` it shows or which context should launch anything. A tap therefore has nowhere to go.

I'll pass the adapter into each holder's constructor and keep it in a final `adapter` field. The shared `ViewHolder` base the holders extend is probably an inner, non-static class of the adapter. If so, a static nested subclass has to name the enclosing instance in its super call, which means writing `standingsRecyclerViewAdapter.super(itemView)`. Making the holders non-static inner classes would capture the adapter without that call. I'd rather keep the reference explicit, though, to match how `GamesRecyclerViewAdapterNFL`'s holder takes its adapter in the same round of work.

I could attach a click listener in `onBindViewHolder` instead. I'm not doing that, because the row is wrapped in an `OnPointRippleView`. Implementing `OnRippleCompleteListener` lets the ripple finish before navigating, which is what the games list does.

In `onComplete`, the holder reads `adapter.m_itemList.get(getLayoutPosition())` and casts the result to `StandingNFL`. It then sets that team through `DataControllerSigleton.getInstance().setCurrentTeam` and starts `TeamViewActivity` from `adapter.m_context` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Only the standing holder registers the ripple listener. The divider holder just injects its `title` and never reacts to a tap, so the cast should only ever meet rows of view type 0.

Some edge cases still need thought. `getLayoutPosition` can come back as `NO_POSITION` if a ripple completes while the list is being rearranged. That can happen because `m_itemList` is replaced with the result of `SortByAdapterLayout` and then `notifyDataSetChanged` is called. I need to check how likely that is here.

Inside its constructor, the standing holder hides everything except rank and logo: market, name, games played, wins, losses, the record columns, the points columns, touchdowns and ties. That means the bind code for each adapter layout is responsible for making its own columns visible again. I still need to confirm the bind path does this for every layout, or some columns will stay blank.

The ButterKnife injection depends on the standing layout containing every id the holder declares, from `team_rank` through `ties`, plus `ripple_view`. A missing id would fail when `ButterKnife.inject` runs in the constructor.

The file also needs imports for `TextView`, `ImageView`, `Intent`, ButterKnife, `TeamViewActivity`, `DataControllerSigleton` and `OnPointRippleView`. The games adapter and a few fragments are getting the same treatment, where each holder receives its owner explicitly, and I'll keep the style consistent across them.

Testing should pin down the following:
- Tapping a team row, once the ripple completes, sets the current team to the team on that row and launches the team screen with the reorder-to-front flag.
- This still holds after the adapter layout changes and the list is re-sorted.
- Divider rows bind their title and do nothing when tapped.
- A freshly created team row shows only rank and logo until binding makes other columns visible.